The only check that a platform-coin top-up reaches the ad-attribution tracker sets the tracker up by hand. It resets its internals by reflection, initialises it with made-up credentials and flips the SDK's "inited" flag directly. So nothing checks that a normal SDK start brings the tracker up with the configured id. Nothing checks that a phone-code registration is reported, or what order the tracker's own start events come in relative to our events. I want one test that drives the real init, login and top-up paths and pins the exact events and log lines the tracker emits.

Today the purchase check lives with the web-page tests as h5payReportsThePurchase. It nulls ActionManager's instance and sets its initialized and initAttempted fields to false via reflection. It calls BaiduAction.init with 123L and a dummy key, sets the privacy status, and forces KyzhLib.baiduInited to true. It then opens BrowserActivity and calls the page bridge's h5pay. That proves the bridge reports a PURCHASE once the tracker happens to be up. It says nothing about whether KyzhLib's own init starts the tracker, or with which transaction id. That is the part that breaks unnoticed in a real game.

I'd rather drive this from the channel test, which already has launchInitialized giving me a game that went through the real init. After it I can assert KyzhLib.baiduInited and that ActionManager.getInstance().getTransInfoId() is 10001. That should be the id the test server's config hands out; I still need to confirm where that value comes from. Then I clear EventDispatcher so only what follows counts. I register through AccountApi.loginByPhoneCode with a code seeded into LoginApi.sms. Next I open the coin top-up page with BrowserActivity.launch against GameServer, build the started activity, and call h5pay with money 6 through the "android" JavaScript interface.

The event order is the subtle part. Login is asynchronous, so I await exactly one event before moving on, and that event should be the REGISTER with audience_type 0 and method sdkPhone. The tracker's own ACTIVATE_APP and START_APP do not fire at init. They appear to ride on the first screen opened after it is up, which here is the browser page. So the expected sequence is REGISTER, ACTIVATE_APP, START_APP, PURCHASE with purchase_money 6. I'll leave a comment in the test saying so, since it looks backwards at first glance. Because registration also logs, the purchase line is the second entry for both the GameReportHelper and TurboAgent tags. So I check get(1), not get(0).

Since the tracker is now started for real, its static state leaks between tests unless the fresh-process reset clears it. I'll add ActionManager's instance, initialized and initAttempted to FreshProcess.reset's singleton table. Some of those flags are probably primitive booleans, so the reset has to treat boolean.class like Boolean.class. Otherwise it would try to set null on a primitive. KyzhLib.baiduInited also belongs in that reset, not in the web-page test's setup.

With that in place the old web-page test is redundant. Its reflection dance becomes misleading, so I'll delete it along with the imports it alone used: ActionManager, BaiduAction, Field, RuntimeEnvironment, ShadowLog and EventDispatcher. I'll also drop the baiduInited reset from its @Before. Its title and URL assertions for BrowserActivity were incidental. I should check another test still covers the page title, or accept losing it.

The new test should pin down five things: init marks the tracker inited with id 10001, the registration is reported once login completes, the start events are deferred to the first screen, the purchase carries the amount, and the second log lines of both helper tags read "purchase 6 ¥ via sdk true" and "pay 6.0".